The resource helpers are currently written as extension calls on the resource ID, such as `R.drawable.bg_rectangle.getDrawableEx()`. This reads oddly and hides which view's context is doing the lookup. Call sites should use the plain form, passing the ID as the argument, and the views should render exactly as they do now.

In the `init` block of `ButtonRemappingPreference`, the background comes from `getDrawableEx()` called on `R.drawable.bg_rectangle`. The top and bottom padding both come from `dimenResToPx()` called on `R.dimen.m3_sys_remapping_button_padding_vertical` and then rounded with `roundToInt()`. These are extensions on an Int resource ID that probably resolve against an implicit receiver. I want them called as `getDrawableEx(id)` and `dimenResToPx(id)`, which is what they become after the helper signatures change elsewhere, so the view's own context is the visible receiver.

The values must not change. Horizontal padding keeps `paddingStart` and `paddingEnd`, and vertical padding still uses the same dimension with the same rounding. Because the helpers themselves are redefined, every other call site still written in the extension form needs updating too. I still need to check where those are. A test should confirm that the background and the vertical padding resolve to the same drawable and the same pixel values as before.